The request details screen no longer builds. The shared models it fills in (the questionnaire request body, the invoice, the shoot location) and the request view model's accept/ignore flag now use different property names. The Accept and Ignore buttons, the default invoice and the location picked from the map all need to go through the current models again. Each value should land in the same place as before: the same session type and ids, invoice defaults and address parts. The screen should compile and behave exactly as it does today, with nothing lost in the move.

Today `DetailsFragment` sets `viewModel.acceptAction` to true on Accept and to false on Ignore, then calls `processRequest` with the default contract and invoice. On Accept it also builds a `CreateQuestionnaireBody` from `questionnaireTypeId`, `questionnaireId` and `photographerId`. `getDefaultInvoice` fills `PhotoshootInvoice` through `contractId`, `contractData`, `services`, `charges`, `initialDeposit` and `tax`. The geocoder result becomes a `PhotoShootLocation` through `address1`, `address2` and `postal`. The models and the view model now use other names. `RequestActivity` reads the flag as the property `viewModel.isAcceptAction`, not as a call. So every one of these named arguments and the flag assignment fail to compile.

I am keeping the fix to a one-for-one rename at each call site. The flag becomes `isAcceptAction`. The questionnaire body takes `typeId`, `photoShootId` and `userId`. The invoice takes `id`, `issueDate`, `products`, `additionalProducts`, `deposit` and `taxFee`, while `invoiceNumber` and `discount` keep their names. The location takes `name`, `address` and `zipCode`. I could add mapping helpers or adapter constructors to keep the old names alive, but that would leave two vocabularies for the same data. The neighbouring screens are being moved to the current names directly, so a rename matches them.

The values must not change. The session type id still goes through `sessionType?.id!!` and the request id through `request.id`. The user id still comes from `FireStoreDataRetriever`. The invoice still gets a random UUID, `Timestamp.now()`, empty lists, a random number below 999999, a zero discount and the tax from the "SharedPrefs" key `invoice_tax`, with its `!!` throwing if the fragment is detached. In the location, the street string still feeds both `name` and `address`, as it fed both address fields before. Sending the same text twice looks odd, but it is not this task's concern. One thing needs care. The invoice call puts three positional `false` arguments after the named ones. That only compiles and lands correctly if those parameters still follow `taxFee` in the same order. I need to check the current `PhotoshootInvoice` constructor before relying on it.

The real check is that the project compiles. A test should pin down the mapping. The default invoice should have a zero discount, the stored tax and the deposit from `getDeposit`. A geocoded address should put the street in both `name` and `address` and the postal code in `zipCode`. Accept should leave `isAcceptAction` true and Ignore false, so that `RequestActivity` chooses the right share branch.